The constructor parameters of BackendResponseParser are named responseSerializer and errorSerializer, which do not line up with the Success/Failure split of NetworkResult that the parser produces. The names should read as the success and failure halves of the result, so callers passing them by name stay clear.

Today the parser takes two serializers, responseSerializer and errorSerializer, and hands them to NetworkResultSerializer to decode the body into a NetworkResult. An empty body throws ResponseParseException with the HTTP code. A SerializationException is wrapped in ResponseParseException, and IllegalArgumentException has its own catch. "responseSerializer" is misleading, because the whole body is the response, whichever branch it decodes to. "errorSerializer" reads as if it concerns exceptions or NetworkError in general rather than the failure payload. Since the surrounding code is settling on Success/Failure wording (Failure now exposes value), I am renaming the parameters to successSerializer and failSerializer. I am not adding aliases or a secondary constructor, because that would only keep the old ambiguity alive.

This is purely a rename. Decoding and the exception wrapping stay exactly as they are. Any call site that passes these arguments by name must switch to the new names, so I still need to search for such callers.

A test should pin down the behaviour that must not change: a success body yields Success, a failure body yields Failure, and an empty body still throws ResponseParseException.